The share-project screen sets the share button's tooltip and the thumbnail click handler through the calls TooltipCompat.a and thumbnailsAdapter.setProjectClickListener. These should become TooltipCompat.setTooltip and the adapter's setItemClickListener. The screen must behave exactly as before, with the same tooltip text and the same click handling.

Right now onCreateView calls TooltipCompat.a to set the tooltip on layoutBinding.imageView from R.string.o8. It also registers a SimpleClickListener through thumbnailsAdapter.setProjectClickListener. The name "a" says nothing about what the call does. In other places the same helper also appears as TooltipCompat.b, so the codebase is inconsistent. Other call sites in the project are moving to setTooltip, for example in the color picker, the toolbar and the multimedia controls. SearchPageFragment is switching its ProjectsThumbnailsAdapter to setItemClickListener. This fragment has to use the same names, or it will no longer build once those names are the only ones left.

The arguments stay as they are: the same view, the same string resource and the same anonymous listener with onThumbnailHolderClick. Nothing else in onCreateView should change. I still need to confirm that the type of thumbnailsAdapter really provides setItemClickListener and accepts a SimpleClickListener. A quick UI check should confirm that the tooltip text appears on long-press and that tapping a thumbnail still reaches onThumbnailHolderClick with the right index.